The object detector source does not build against the project as it stands. Its null checks, index loops, sorting, array logging and equality checks call helpers under short, unclear names (a.e.b.f, a.f.d, a.a.f, a.a.b_2, a.a.r) that the project's Kotlin runtime does not provide. It also reads model config fields (labels, modelFilename) that the detection model does not have. The detector should compile against the standard Kotlin runtime and the current model fields, and behave exactly as it does now: the same boxes, the same ordering, the same log output and the same failures when inputs are missing.

Right now ObjectDetector does its work through a set of calls whose names tell me nothing. Parameter checks in the constructor, classify and DetectionBox go through a.e.b.f.b(value, name). The return values of Thread.currentThread() and inference.graph() are checked with a two-argument a.e.b.f.a. When the inference field is null, a one-argument a.e.b.f.a("mInference") runs. DetectionBox.equals compares label and location with yet another a.e.b.f.a overload. resultsToBoxes walks the indices through a.f.d.a(boxScores.length), casts the iterator to a.a.r and calls .a() on it. It sorts with a.a.f.a(iterable, comparator). classify logs each output buffer through a.a.b_2.a. None of these resolve against the Kotlin stdlib the app links. The config reads labels and modelFilename, but DetectionModel names those fields labelsFilePath and modelFilePath.

The tricky part is that a.e.b.f.a is overloaded across three different jobs, so I have to map each call by its arguments rather than by its name. A value plus a description string, as with currentThread and graph, is a value-not-null check, so it becomes Intrinsics.checkExpressionValueIsNotNull. A lone "mInference" inside an `if (inferenceInterface == null)` branch is an uninitialized-property failure, so it becomes throwUninitializedPropertyAccessException. The two-object form in equals is areEqual. The b variant is always the parameter check, checkParameterIsNotNull, and its message strings stay as they are, including "title" for the label argument. The loop becomes RangesKt.until(0, n) with an IntIterator cast and nextInt(). The sort becomes CollectionsKt.sortedWith, and the array logging becomes ArraysKt.joinToString with the default separator ", ", empty prefix and postfix, limit -1 (no truncation), "..." and a null transform.

I could rewrite all of this as plain Java instead, using Objects.equals, an indexed for loop, Collections.sort and Arrays.toString. But Arrays.toString wraps the output in brackets, which changes the log text. Collections.sort would sort in place rather than return a new list. The Intrinsics calls throw the same exception types callers see elsewhere. ImageClassifier, DetectionModel and ClassificationModel are moving to the same stdlib names, so keeping the Kotlin runtime calls keeps the files consistent and the behaviour identical.

On edge cases: throwUninitializedPropertyAccessException always throws, so calling classify or close before open still fails at the same point, just with a readable exception. until(0, n) is exclusive at the top, which matches one iteration per score. resultsToBoxes still assumes boxCoordinates holds at least four times as many entries as boxScores, and that boxClasses holds at least as many. The class id is still truncated toward zero to index labels. The loop in classify still advances outputIndex in step with nodeIndex, so outputBuffers still needs at least as many entries as outputNodeNames. The labels field now takes config.labelsFilePath. I still need to check that its type matches what labels.get(...) expects.

Other files have to move with this one. ImageClassifier needs the same replacements, plus feed/run/fetch and graph.operation in place of the bare a calls. DetectionModel's listOf and the areEqual checks in both model classes need updating. MainActivity has to refer to ObjectDetector.DetectionBox rather than Box, import logInfo and logError from LogKt, and assert non-null on the bitmap from getBitmap.

A test should check the following:
- resultsToBoxes returns boxes in ConfidenceComparator order, as a list separate from its input.
- classify and close before open throw the uninitialized-property exception naming "mInference".
- Passing null for bitmap, label or location fails with the named parameter.
- DetectionBox.equals holds for equal fields and fails when the label or location differs.
- The logged buffer text is comma-separated with no brackets.